When the model has a non-identity orientation or scale, every repaint rotates and scales it further, so it drifts and grows instead of staying in place. Repeated repaints with no user input should leave an oriented, scaled model exactly where it was.

In updateModelTrans I read bRocket's composite transform into modelTrans. That composite already includes the node's orientation and scale components. I then set the translation, post-rotate modelTrans by xDegrees and yDegrees, and write it back with setTransform. The node's own orientation and scale components stay set, though, so the next composite applies them on top of a matrix that already contains them. Each pass compounds the rotation and the scale.

The simplest fix that keeps the current approach is to reset orientation to identity (zero angle about the z axis) and scale to 1,1,1 right after setTranslation. Then the baked-in matrix is the only place those parts live. I'd rather not rebuild the whole matrix from separate state, because the code already relies on reading the composite back. A test should give the mesh a 90° orientation and a 2× scale, capture its transform, and check that it is unchanged, within a small tolerance, after two repaint and serviceRepaints cycles.